Screens that show a single outdoor activity record cannot show who ran it. The stored `OutdoorActivity` has no information about its runner. Those screens need the runner's details on the activity object so they can show whose record it is.

`OutdoorActivity` is a Realm object with Lombok `@Data`. It holds route, style, training source, interval availability and feel, but nothing about the person who ran it. The record screens need that person. The model already has an `OutdoorUser` type in the outdoor model package, so I'll add a `user` field of that type. I'll mark it with Realm's `@Ignore` so it is not persisted. `OutdoorUser` is probably a plain model class, not a `RealmObject`, and Realm can't store it as a field anyway. Making it a persisted link would also mean a schema migration. `@Data` will generate the getter and setter. `@EqualsAndHashCode` will probably include the new field unless it is configured to exclude it, so that setting still needs a look.

The field will be null whenever an activity is read back from Realm. That means the code that builds the activity for a record screen, probably from the network response, has to fill it in. The screens must also handle a null user. A test should check that the user set on an activity reaches the record screen, and that a user value never appears in persisted data.